The premium services details screen is tracked under one fixed key, "prem services details". So analytics cannot tell which segment of the airport services overview the user viewed. The screen event should carry the segment's names so that views can be split per segment.

Right now PremServicesDetails is a data object in AppScreen with the constant key "prem services details". Every view of that screen reports the same string whatever segment is open. Banner already handles the same kind of need: it is a data class that builds its key from its properties. So I turn PremServicesDetails into a data class that takes two segment names and appends them to the base key, separated by spaces. Adding a separate parameter map to the navigation call would be the other option, but it would break the pattern the sealed class already uses.

Every call site that passes the object form of PremServicesDetails now has to supply both names. Those call sites, and any code that pattern-matches on it, still need a look. A blank or empty name would leave stray spaces in the key, so that case probably needs checking too. A test should pin down the exact key string for given names.